The Stripe identity activity no longer builds because the identity screen's close callback and the view model's loading-status method now use different parameter names. The call sites need to match again, without changing behaviour: result code 10 only on success, and the loading flag cleared whenever the activity stops.

Today the activity passes its close lambda to StripeIdentity.Screen as a named argument, onResult, and clears the loading flag in onStop by calling updateStripeIdentityLoadingStatus with a named argument, isIdentityLoading. Both names have changed on the other side, so these named arguments no longer resolve. The screen's callback is now onBack, which matches BatchDetail.Screen, and the method's parameter is now isLoading. I could switch to positional arguments so a future rename can't break this again. I'll keep the named form instead, because it reads clearly and a positional Boolean is easy to misread.

The lambda body stays as it is. A success sets result code 10, anything else leaves the caller with RESULT_CANCELED, and the lambda stays wrapped in remember(this). In onStop the flag is still set to false before super.onStop. Other callers of the screen and of the view model method probably need the same rename, so I still need to check them. A test should confirm code 10 on success, RESULT_CANCELED otherwise, and that loading reads false after the activity stops.